The settings row that shows a circled icon beside its text is still tied to the legacy glue drawable for the icon's circular background, and the row class is internal to the settings module. It should draw the same bordered circle with the paste graphics drawable, and the row must be reachable from outside the module so other features can reuse it. The icon's size, colours and border must look unchanged.

Today SettingsContentRow builds a SpotifyIconDrawable sized by getDimensionPixelSize on setting_content_icon_size. It tints the drawable with baseEssentialSubdued and wraps it in the legacyglue CircleScaleInsetDrawable using ICON_INSET_RATIO. It then sets the background colour and assigns strokeColor and strokeWidth as Kotlin properties. The class is marked internal, so nothing outside the module can use it. I'll swap the import to com.spotify.paste.graphics.drawable.CircleScaleInsetDrawable. That class probably has no Kotlin-style getter/setter pairs for the stroke, so I'll call setStrokeColor and setStrokeWidth directly. I'll also pass the icon size through getDimension, so it is a float, which the icon drawable constructor probably expects in that overload.

The constructor and setters should be checked against the paste drawable rather than assumed to match the old class. Dropping the internal modifier makes the class public, so that other code can reference it. The settings R class also needs entries that point at the shared resource ids for the dimens, ids, layouts and strings this row and its neighbours use, including setting_content_icon_size and settings_content_row. A test should inflate the row and confirm the image view holds the paste CircleScaleInsetDrawable. It should also check that the stroke colour matches the subdued icon tint and that the icon size still resolves from the dimen.